Several service tests in the permissions package each repeat the same set-up: registering the permission and alias caches, discovering services, creating project "p" with "admin" as Project Administrator and a "main" default branch, then building a service instance with an admin service info and feeding it an HTTP query. The Istanbul coverage upload test is one of them. The copies differ only in small details, so a fix in one is easily missed in the others. The Istanbul test should share that set-up with its siblings and keep only what is specific to coverage upload.

Right now IstanbulCoverageUploadServiceTest does everything itself. In its @BeforeAll it registers PermissionCache and ProjectIndex.AliasCache with StorageCacheRegistry and calls findAndRegisterServices. In @BeforeEach it saves empty global and project schemas, registers project "p", assigns "admin" the "Project Administrator" role through PermissionIndex, opens the project storage system and sets "main" as the default branch in CommitDescriptorIndex. Its upload helper looks up "istanbul-tga-coverage-upload" in the ServiceRegistry, instantiates it reflectively, initialises it with a StaticServiceContext and a service info for a private ADMIN user, and calls process with a POST HttpQuery. TestImpactServicesTest and at least one other test in the package contain nearly the same code, with their own ADMIN constant and their own copies of those imports.

The problem is duplication, not a bug. These tests sit in the permissions package so they can reach PermissionIndex, RoleChange and RoleAssignment directly and make the caller an administrator. That is why the boilerplate keeps getting copied. I'd like one package-private place that expresses "admin of project p, in-memory storage, called the way the handler calls it", with each test keeping only its own data.

My plan is a final, non-instantiable ProjectAdministratorServices class in the same package. It holds the shared ADMIN user, a registerCachesAndServices method, createAdministeredProject, which takes a project schema and returns the project's storage system, a createProjectOnMain convenience that uses an empty schema and also sets the "main" default branch, adminServiceInfo for a storage layer, and callProjectService, which looks a service up by name and processes a query. I could have used a common abstract base class instead. I prefer static helpers because the tests already own their storageLayer field and their JUnit lifecycle methods. A base class would also pin every test to one set-up order, while some tests probably need a non-empty project schema or a service info they reuse across calls. Passing the schema and the service info in explicitly keeps those cases open.

In this test the set-up becomes one call to createProjectOnMain, and the test keeps its own path lookup and token element writes at main:1000 on the returned storage system. The upload helper still builds the multipart "report" part. It then passes the version, the "js" partition and the "coverage" message as parameters, along with the parts, to callProjectService with POST and an empty path. One thing to watch is parity. The old code initialised the service with ServerConfiguration.defaultConfiguration(), a fresh profiling factory and a RecordingLogger, and passed empty header and cookie maps to HttpQuery. The helper has to build an equivalent context and query, or these tests could start passing or failing for reasons unrelated to the service under test. Registering the cache factories is idempotent per JVM only if StorageCacheRegistry tolerates repeated registration across test classes. The old per-class @BeforeAll already relied on that, so nothing changes there.

Along the way, imports that now serve only the helper get dropped from this test: IndexSchema, ProjectInfo, ESubjectType, ProjectIndex, CommitDescriptorIndex, the service registry and context types, and User. The RecordingLogger import stays for now, and I still need to check whether it is used anywhere else in the file. The sibling tests need the same treatment, and TestImpactServicesTest also loses its context field.

The test's assertions stay as they are. The covered line of the generated file should still count as covered in the original source and the uncovered one as uncovered, and the BadRequestException cases should still fail the same way. If those pass unchanged through the shared helper, the helper faithfully reproduces the old set-up.